The discover tab fragments give their mode-switching method a different numbered name in each class. IIRDiscoverTabFragment has `switchMode3` and DiscoverTabFragment has `switchMode2`, even though both do the same job. Callers such as DashboardDiscoverFragment, which resets whichever tab fragment is active, have to remember which suffix goes with which class, and the numbers mean nothing to a reader. Give the method one plain, descriptive name across these fragments, and update every caller and comment. Behaviour must stay exactly the same. The point is readability and consistent naming, not any functional change.

Today IIRDiscoverTabFragment exposes `switchMode3(newMode: Int)`. It returns early when the requested mode equals the current one. Otherwise it sets up the new mode: 1 resets the list, 2, 3 and 7 replace the list content, and 5 and 6 enter selection mode. Inside the fragment it is called from the view-mode handling (5 and 6), from `onStatus` (2), from `showTypeAheadSections` (3), from the filter result handler in `onActivityResult` (1 when the current mode is 2), and from the reload path (1). Several comments also mention it by name, for example the note that `listType` must be set before the switch because the method derives `filterType` from it, and the note that pull-to-refresh is re-enabled only after the switch disabled it. The sibling DiscoverTabFragment has the same kind of method under the name `switchMode2`.

The problem is only the names. The numeric suffixes carry no meaning and differ between two classes that play the same role. DashboardDiscoverFragment casts to one fragment or the other and then has to call `switchMode2(1)` or `switchMode3(1)` depending on the branch. I'll rename both to `switchMode`, so the two branches read the same. I considered adding a shared interface or base method so the dashboard could drop its casts. That would be a larger structural change, though, and the two methods differ internally: DiscoverTabFragment normalises `listType` to 5 or 6, while the IIR one derives its filter type differently. A plain rename keeps the risk near zero and leaves that refactor for later.

The rename has to reach every call site in this fragment and every comment that names the method. The comments matter because a stale name would mislead the next reader. In DashboardDiscoverFragment, the account-type branch calls the method on a single fragment, and both company-mode branches call it on pages 0 and 1, so all of those calls need updating. DiscoverTabFragment gets the same treatment for `switchMode2`. While I'm there, the `checkLocationSettings2` call on `mDiscoverMapHelper` becomes `checkLocationSettings`, and `showMessage2` in IIRDetailFragment becomes `showPeekBarMessage`. Those only compile if the matching declarations are renamed too, and those files still need a look. Since Kotlin resolves these calls by name, anything I miss fails at compile time instead of misbehaving at runtime. Java callers or reflection-based lookups, if any exist, still need a search.

Some edge cases are worth a second look. The early return for an unchanged mode stays as it is, so callers that rely on `switchMode(1)` being a no-op when already in mode 1 behave the same. The reset path that sets `mode = 1` directly, without analytics and without touching `previousMode`, is unchanged; only its comment wording changes. I should make sure no other class in the project defines a `switchMode` with a conflicting signature on these fragments' type hierarchy.

No behaviour changes, so the main checks are that the project compiles and that existing tests referring to the old names are updated. A useful regression test would drive the IIR fragment through type-ahead, which should enter mode 3, then through the filter result with mode 2 active, which should return to mode 1. It would assert the same mode transitions and pagination reset as before, confirming the renamed entry point still triggers the same setup.